Closing the home screen leaves its background timer thread running. Each time the screen is created and then destroyed, another "Timer-" thread stays alive and keeps firing the periodic work for an activity that is gone. Destroying the home screen should stop its timer thread, so threads do not pile up and no work runs after teardown.

Today HomeActivity has a java.util.Timer in _timer that it never cancels, because there is no onDestroy override. The Timer's thread outlives the activity. The periodic cycle also posts a Runnable through runOnUiThread that builds fresh TimerTask objects and schedules them again. So even after the activity is gone, the loop keeps rescheduling itself. The plan is to override onDestroy, call super, then cancel _timer. Cancelling the Timer ends its thread and drops the pending tasks, which is simpler than tracking each TimerTask. There is one edge case. A Runnable may already be queued on the UI thread when onDestroy runs, and scheduling on a cancelled Timer throws IllegalStateException. That Runnable therefore has to return early when isDestroyed() is true.

For the test, I take a snapshot of all threads, build and set up a second HomeActivity with Robolectric, and filter the new threads to those named with the "Timer-" prefix. I assert there is exactly one. Then I pause, stop and destroy the activity, join that thread with a 5000 ms limit, and assert it is no longer alive.